When resizing ProductionQueue.ConnNodeName to 254 fails, the pre-upgrade step only logs an error and the upgrade carries on with a wrongly sized column. The failure should stop the upgrade. The metadata lookup that checks the column size should also release its result set.

Today the resize runs inside a try block. Its catch of Exception calls logger.error("Could not resize ProductionQueue.ConnNodeName.", e) and then returns normally. Whatever runs this item cannot tell that anything went wrong, so the upgrade goes on against a column that may still have the old width. I want to rethrow the same exception after logging it. That keeps the message and sends the original cause up to the caller. I still need to check that the enclosing method's throws clause accepts the rethrow. Separately, the size check calls conn.getMetaData().getColumns(...) and never closes the ResultSet, on either the found-row path or the no-row path.

I'll wrap the existing logic in try/finally and close rs in the finally block. That covers both returns and any exception from rs.next() or getInt. Try-with-resources would also work, but try/finally keeps the current shape with the least rewriting. The rules themselves don't change: only exactly NEW_COLUMN_SIZE counts as correct, and a missing metadata row still returns true. Tests should check that a failing ALTER makes the item throw instead of finishing quietly, and that the ResultSet is closed on both the match and no-row paths.